The helpers in this utilities file lean on a private layer of wrapper classes: a custom failure box and unit value, a resumer for coroutines, an enum entries list, duration "marker" reads, a thread subclass, a message builder and unit converters. These copy what the Kotlin standard library and the Material and Tink libraries already provide. The result is hard to read, needs those wrappers kept alive, and hands callers types nobody else understands. I want the file rewritten against the public standard library and library APIs, with the same behaviour, and with return types that callers can recognise and use directly.

Today many helpers here route through an in-project shim. findMatch wraps the matcher in a MatcherMatchResult. closeQuietly goes through ComparatorUtils.addSuppressed. checkIndexOrder builds its message with ComposeNodeHelper. createFailure and throwOnFailure use a hand-rolled Failure box. enumEntries returns an EnumEntriesList. startNamedThread builds a FunctionThread. startCoroutineChecked goes through Resumer and KotlinInternals. The duration helpers call KotlinInternals.convertUnit and PrefsUtils.coerceIn, and they read Durations.marker and DurationChecks.marker only to force class initialisation. Each of these has a public equivalent, so the shims are the whole problem.

Most of the swaps are direct. closeQuietly can call e.addSuppressed. The index message becomes a string template that probably reads exactly as the pieces joined before: "toIndex (…) is greater than size (…).". createFailure returns Result.failure, and throwOnFailure checks for Result<*> and calls getOrThrow, so a success Result passes through untouched. enumEntries returns entries.asList(). The thread is a plain Thread running the lambda, and the priority handling stays as it is. AttrResolver and HmacHash become import aliases for MaterialAttributes and Tink's HashType, so call sites keep their names. The marker reads go away because the stdlib duration types need no manual initialisation.

For findMatch I keep the matcher.find(from) guard, so a miss still returns null. The result then comes from matcher.pattern().toRegex().find(input, from), which gives a standard MatchResult. toRegex keeps the Pattern, and with it its flags. It does not carry over any region set on the matcher, though, so callers that use regions need a look. In the duration code I switch to DurationUnit.toTimeUnit() and TimeUnit.convert. That API takes its arguments as target.convert(value, sourceUnit), so I have to get the direction right. maxInUnit converts the nanosecond limit into the given unit. rawNanos converts the value from the unit into nanoseconds, then shifts left. The millisecond fallback is clamped with the stdlib coerceIn to the same ±4611686018427387903 bounds.

startCoroutineChecked is the delicate one. I cast the function to a suspend receiver lambda and call createCoroutineUnintercepted(receiver, completion).intercepted().resumeWith(Result.success(Unit)). The old Resumer path was a cancellable resume. The public resumeWith on an intercepted continuation still dispatches through the interceptor, but it does not do kotlinx's cancellation check before starting. I accept this because that check lives in kotlinx internals with no public counterpart. The catch block still tells the completion about the failure before rethrowing.

One behaviour change I introduce on purpose is resolveIntAttr passing context!! to MaterialAttributes.resolve, because that API takes a non-null Context. The Kotlin signature stays nullable, so a null context now throws instead of falling back to the default. I need to check the callers before relying on that. Beyond this file, the other shim users have to move to the same public API. The bottom-sheet delegate's undispatched start is one of them, and so is a continuation base written against kotlin.coroutines, which replaces the internal one. After that the shim classes can probably be deleted.

Tests should pin down several things. findMatch should return null on no match and the correct groups and range on a match starting at from. The checkIndexOrder message text should be fixed. throwOnFailure should rethrow the exact exception from createFailure and ignore non-Result values. toDurationLong should produce the tagged nanosecond encoding at and just past maxInUnit, and the clamped millisecond form for huge values in coarse units. startCoroutineChecked should deliver the lambda's result to the completion, and a throwing lambda should both fail the completion and rethrow.